The video duration limits are still read through the `AppaasConstant` holder. The post creation screens, content preview and share handling reach them as `AppaasConstant.videoMinDurationInFloat` or `AppaasConstant.getVideoMaxDurationInMillis()`. We want these limits read directly as plain values of the context package, and the holder dropped from these callers. This matters because the holder is being retired and the code should read the same way everywhere. Behaviour must stay exactly as it is: the same minimum-length rejection and the same recording timer length.

In this view model, the video-loading path reads `VideoUtil.getVideoDuration` for the picked file. It keeps the video only when that duration is at least `AppaasConstant.videoMinDurationInFloat`. The explanatory comment says shorter videos lead to `VideoTooShortException`, which `updateContent` turns into an error state and cleared content. The recording path posts RECORDING and Processing states. It then computes `numberOfFrames` as `AppaasConstant.videoMaxDurationInMillis / 16` and ticks through them, skipping straight to the recorded state when the count is zero.

The limits are becoming top-level values in `com.sylefen.mobile.context`. So I import `videoMinDurationInFloat` and `videoMaxDurationInMillis` directly, drop the `AppaasConstant` import, and fix the comment that still names the holder.

I prefer direct imports to leaving a thin object that forwards to the new values. The other callers are moving the same way, so every caller would otherwise keep reaching the limits through two paths. `PostCreationActivity` replaces its getter calls for the timer maximum and the marker ratio. `ContentPreviewActivity` passes `videoMaxDurationInMillis` to `resetVideoAt`. `ShareContentActivity` compares against `videoMaxDurationInFloat`. `PostCreationActivity` also moves off `CommonAlertDialog` and `IntentUtil` to top-level helpers. Any remaining `AppaasConstant` users still need a look before the holder can go.

The new values must keep the types the old members had. The `>=` comparison against the float duration and the integer division by 16 depend on that, because a change of type could shift rounding or the frame count. A test should pin a video exactly at the minimum duration being kept and one just under it throwing `VideoTooShortException`. It should also check that the frame count equals the maximum millis divided by 16, and that a maximum below 16 produces no ticks.